The pending upload-status list for a knowledge repository comes back in a scrambled order. Each new async upload flips the order of the entries already cached, so after several uploads the list no longer follows upload order. Users and clients reading the status list expect the entries to stay in the order the files were uploaded, oldest first.

In UserFileCacheManager, adding an entry rebuilds the cached list. The loop walks the old array from the last index down to zero and appends each surviving entry, then adds the new one last. The comment says it plainly: the rebuilt list is reversed on every put. Entries older than seven days are dropped during the same pass. With two entries this looks fine. With three it goes wrong: after uploading a, b and c, the order becomes b, a, c. The fix is to walk the array from index zero upward. The expiry filter and the new entry being appended last stay as they are. I don't want to reverse or sort at read time. The bug is introduced on write, and re-sorting at read would hide it rather than fix it.

The existing test in AIKMInstanceAPIServiceTest uploads one empty file and checks its error. I'll add two more empty uploads, call status(repo), and assert that the fileIds come back in exactly upload order. Three entries are the minimum that exposes the reversal. Afterward I remove the two extra entries so the test's existing remove path still finds the first one.